The user-info service that adds a delay between repeated calls declares its return type with an unclear `d0_2` type from a `zt` package. The `ApiUserService` interface it implements is moving to RxJava's `Single`, along with the other network service interfaces. The delayed wrapper should return `Single<AccountDto>` too, so that it still matches the interface and reads like the rest of the network layer.

`ApiUserServiceWithDelay` extends `ServerDelayedService` and implements `ApiUserService` by wrapping a real `apiUserService`. In `getUserInfo()`, when `needToExecute(UPDATE_USER_INFO_METHOD_KEY, USER_INFO_DELAY_TIME_CALL)` allows it, the real request goes out and `.f(singleSuccess(...))` is chained onto it. Otherwise the method wraps `earlyCall(...)` with `d0_2.r`. The interface now declares `Single<AccountDto>`, and the other service interfaces, `UserManagerImpl` and its logging are moving to the plain `io.reactivex` and Timber types. The override therefore has to return the same type, or it no longer overrides. Even before this, the `zt` import here and the `cu` import in the interface were unclear; they probably named the same type.

I use `Single` directly rather than adding an alias, to match the rest of the layer. I change only the import, the type and the `d0_2.r` qualifier. The `.f` and `Single.r` calls keep their names, so I still need to check that they resolve on `Single` and keep their behaviour. A test should cover both branches. When execution is allowed, the real service is called and the success is recorded under the key. When it is not, the result comes from `earlyCall` and the real service is never called.